The pre-load lines screen has several small but visible problems. Quantities that have a fractional part show up truncated to whole numbers, so operators see wrong amounts. The search box hint ends in a strange or garbled character instead of a proper ellipsis after "Buscar". The screen also seems to leave database resources open: cursors can stay open when a query returns no rows, and the database handle is not released when the view goes away. The quantities should display exactly, the hint should read cleanly, and resources should be freed reliably.

In both places where the fragment builds Lista_pre from crLINREC, column 7 is read with getInt and cast to float into dCan. Any decimal quantity loses its fraction before it reaches the adapter. The fix is to read it with getFloat directly. Column 8 (dUnd) stays on getInt, since units are presumably whole counts. I should confirm the column type in the query's source table. The summary filter, which skips lines when plResum is set and both values are zero, still behaves the same for real zero quantities. With getFloat, a small non-zero fraction is now kept, where the old read would have turned it to zero and filtered the line out.

The cursor close currently sits inside the block that runs only when the cursor has rows, so an empty result leaks the cursor. I'll move close() after that block in both loading methods so it always runs. A try/finally would be sturdier, but the surrounding try/catch would also need restructuring, so for now I'll just make the normal path close it. The fragment also holds a db field that is never closed. I'll override onDestroyView to close it if it is non-null and then null it. Nulling matters because DibujaLinea already checks for db==null, so when the view is recreated the database is probably reopened instead of a closed handle being reused. I should check that no callback touches db after the view is gone.

The query hint uses \u0085, which is the NEL control character rather than an ellipsis. It most likely comes from treating the Windows-1252 byte 0x85 as a code point. The right character is U+2026. For testing, load a line whose column-7 value is fractional and check that the list shows it exactly. Load an empty result and check that no cursor leak warnings appear. Rotate or leave the screen and return to confirm the data reloads correctly.